Our popups (daily gift, settings, video reward, pause, rate, failed, victory, quest, skin gift) size their dim overlays and reward backdrops, and in the daily gift case centre themselves, using StageManager's oddly suffixed getWorldWidth2/getWorldHeight2 accessors. Those names don't say how they differ from the plain world width and height. The popups should take their dimensions from the plain world width and height. That way every popup covers and centres against the same world size, and this part of the UI stops depending on the unclear duplicate pair. The existing overlay proportions and alpha values should stay as they are.

In DailyGiftPopup the world dimensions come from StageManager.getWorldWidth2() and getWorldHeight2() in four places. The first is overlay2, the 0.9-alpha fill one world wide and three world heights tall. It is not added to the popup group, but slideIn and the "hide" binding use it. The other three are the 0.3- and 0.6-alpha full-world fills behind the two reward groups, and the setPosition call that centres the popup at half the world width and height before the elastic pop-in. Every other popup I'm touching sizes its overlay from the same pair, but adds that overlay to the popup itself. SkinGiftPopup also sets its own size from that pair.

The "2" suffix doesn't say what sets these accessors apart from getWorldWidth() and getWorldHeight(). As long as both pairs exist, popups can end up measuring against a different notion of world size than other code. One option is to make the suffixed methods delegate to the plain ones. That still leaves two names for one idea, and future callers would have to guess which to use. I'd rather move every popup caller onto getWorldWidth() and getWorldHeight() so there is one source of truth. Whether the suffixed methods can then be deleted depends on callers outside these popups, and that still needs a look.

The substitution must keep each multiplier exactly as it is. DailyGiftPopup, VideoRewardPopup, PausePopup and SkinGiftPopup keep one width by three heights. SettingPopup, RatePopup, FailedPopup and QuestPopup keep twice in both directions. VictoryPopup keeps three times in both. The reward backdrops stay at exactly one world size. Alphas, alignment, names like "setting/ov", "quest/ov" and "ov", and DailyGiftPopup's halving for the centre all stay the same. If the two accessor pairs ever returned different values, overlay coverage and popup placement would shift. I'll check after the switch, especially on screens whose aspect ratio differs from the design size, that the overlays still fill the screen.

A test should open DailyGiftPopup and confirm it lands centred at half of getWorldWidth() and getWorldHeight(). It should also check that overlay2 measures getWorldWidth() by three times getWorldHeight(), and that a reward backdrop matches the world size. For SkinGiftPopup, the popup's own size should equal the world size. A spot check of one twice-sized overlay, such as the one in SettingPopup, guards the multipliers.